Password-protected PDFs that the app writes carry a fixed, app-wide owner password instead of the user's own, and they use the older 128-bit standard encryption. The user's chosen password should be both user and owner password, with AES-128, so unlocking works with that password alone.

Today decryptPdf opens the file with the entered password and checks isOpenedWithFullPermissions. If that check fails, it closes the reader and reopens the file with context.packageName as the owner password. That fallback exists only because encryptPdf and CreatePdfFragment set the package name as the owner password. I am changing those writers to pass the user's password twice and to use ENCRYPTION_AES_128. After that, the entered password is also the owner password, so one PdfReader opened with it already has the rights that rewriting needs. The second reader goes away, and the comment now says that encryptPdf sets the owner password to the user's password.

The same switch is needed wherever a PDF is encrypted or reopened. That covers the writer and stamper in CreatePdfFragment and the reader there that used the package name. Files encrypted before this change still have the package name as owner password, and how decryptPdf handles them needs a look. Tests should check three things: the output is AES, the package name no longer opens it, and a locked draft can be unlocked and edited with "pw".